Opening the config screen freezes the UI while the launcher update check runs, because that check currently executes on the main thread. The screen should stay responsive, and the new-update notice should still appear once the answer is known.

Right now ConfigFragment passes a Runnable to m_mainActivity.runOnUiThread, and inside it an EngineUpdater calls hasLauncherUpdate, so the check blocks the UI for as long as it takes. The Handler does not help here: it only posts the result as a later message. The old comment even admits this. The cause is that work which probably touches the network runs on the main thread. I'll run the Runnable on a plain new Thread and start it. The Handler already belongs to the UI side, so handleMessage still records LauncherDefine.setHasLauncherUpdate and calls alertNewUpdate on the main thread.

Moving the check off the main thread means the reply can arrive after the user has left the screen. So I'll guard alertNewUpdate with isAdded(), while the flag still gets stored either way. The Robolectric test in ConfigScreensTest can no longer assume the notice background is set synchronously. It should idle the main looper and sleep in a bounded loop until tv_new_update_notice has a GradientDrawable background, then assert it.